Several Rx adapter classes implement callback interfaces through the unclear names `nf.g`, `nf.i_2` and `nf.j_2`. Some other files alias RxJava's own interfaces to those same names. Readers cannot tell what contract these adapters fulfil. The adapters should declare RxJava's Consumer, Function and Predicate directly, so their roles are obvious.

`RxLambdaAdapter` currently imports `nf.g` and `nf.i_2` and implements `g<Any?>` and `i_2<Any?, Any?>`. Its members are `accept` and `apply`, which fits RxJava's Consumer and Function. Elsewhere, files such as the comment adapters already import `io.reactivex.functions.Consumer as g` and `Function as i_2`, which supports that mapping. Still, I should confirm that nothing relies on the `nf` types as distinct interfaces before I drop them.

I'll swap the imports for `io.reactivex.functions.Consumer` and `Function` and name them plainly in the supertype list. I'll keep the type arguments, and I won't touch the kind handling. The same rename is needed across the sibling adapters. Those are `PaymentCallbackAdapter`, the various `Function1Adapter`/`Function1Consumer` classes, `FunctionConsumer`, `MapRxAdapter`, `SwitchRxAdapter`, `SettingsCallback`, `PaymentActionAdapter`, `RxLambdaWrapper` and `FunctionAdapter`, and I'll also map `nf.j_2` to Predicate where it appears. The aliased imports should become plain imports too. A test should check that an adapter can be passed wherever RxJava expects a Consumer or Function, and that `accept` and `apply` still call the handler for each kind.